The insert customizer reaches every appearance and layout property of its bean (colours, fonts, width, height, icon file names, button and border flags, the database bean name) by casting the bean to StaticDataMaintenance first. The bean's declared type doesn't promise that interface, so an insert bean that doesn't implement it fails with a ClassCastException the moment a user edits one of these properties. The compiler also can't catch a mismatch. The customizer should work against the insert bean's own contract, so that any conforming insert bean can be customized without runtime cast failures.

Right now `InsertCustomizer` holds `dataInsert` as a `StaticDataInsert`. It calls some setters directly, such as `setClearButtonIconFilename` and `setBusinessObjectBeanName`. Everything else goes through a cast to `StaticDataMaintenance`. That covers:
- the seven colour setters in the OK handler,
- the three font getter/setter pairs,
- the boolean combo handlers for action buttons, component border and db connection,
- width, height, save/cancel icon names and the css database bean name in both text-field handlers and their error recovery,
- the colour getters that `ColorSwatch` uses when painting.

So the set of properties the panel can edit depends on a runtime cast rather than on the type it declares.

The cause is that the insert contract doesn't carry the shared maintenance properties itself. The customizer compensates by assuming every insert bean is also a `StaticDataMaintenance`. When that assumption fails, the failure surfaces at the worst point. A user picks a colour and presses OK, or tabs out of a width field, and gets a `ClassCastException`. In the text handlers that exception falls into the generic catch and shows only as an "Error:" message. The modify, logical-delete and physical-delete customizers use the same pattern, and the logical-delete one's comment spells out the `ClassCastException` risk. The fix should be the same everywhere.

I considered adding an `instanceof` guard around each cast. That would only trade the exception for silently ignored edits. It would also leave dozens of guards scattered through the panel.

The better route is to make the bean's declared type state what the customizer needs, then call the methods directly on `dataInsert`. This probably means `StaticDataInsert` (and its siblings for modify and the two deletes) extends `StaticDataMaintenance` or declares those accessors. I still need to check and do that in the interface files. Once the declared type carries the methods, every cast in this file becomes redundant, and the `StaticDataMaintenance` import can go.

This file's behaviour otherwise stays as it is. The colour branch still writes to the bean before the swatch is rebuilt, because `ColorSwatch` reads the colour back from the bean when painting. A null from `JFontChooser` still leaves the font untouched. The `NumberFormatException` path still resets width and height from the bean's getters through the `(Integer)` boxing. The `createdByRequired` branch and the product- and customer-specific setters on `productInsert` aren't involved.

Beyond the interfaces, every implementing class has to actually provide these accessors. That is probably already true for beans that used to pass the cast, but any insert bean that only implemented `StaticDataInsert` now has to add them or it won't compile. That compile error is the point of the change. I'll look through the implementers, and any other callers that cast insert beans to `StaticDataMaintenance`, for casts that also become redundant.

For tests I want the following pinned down:
- The customizer compiles with no reference to `StaticDataMaintenance`.
- For an insert bean, choosing a colour updates both the bean and the swatch.
- Choosing a font updates the bean, and cancelling the font dialog leaves it unchanged.
- Committing a valid width or height text sets the bean's value.
- Non-numeric text shows the numeric-value message and restores the field from the bean's current width or height.
- Toggling the action-buttons, component-border and db-connection combos sets the corresponding booleans.
- Editing save, cancel and css database bean name fields reaches the bean.

Each of these should pass with a bean typed only through the insert interface.